The alternate checklist-update confirmation dialog no longer fits the rest of the dialog code. The button listener it has been using is now tied to the new restore dialog, and the project's data-binding classes and their shared static field have new names. As a result this dialog can't be built. It should inflate the same layout and dismiss the same way as before. Its button should still report mode 1, so the shared click handling can keep telling it apart from the regular confirmation dialog, which reports 0.

Right now AltConfirmDialogFragment holds a DialogConfirmChecklistUpdateAltBinding. It reads that class's static bindingVersion and inflates layout 2131427366 through a0.h_2.j0. It hands the root view to the builder and makes the window background transparent. It then attaches a DialogButtonListener(this, 1, dialog) to the binding's button. The name DialogButtonListener now belongs to the Kotlin listener for RestoreDialogFragment. That listener takes the restore fragment, the dialog and a mode, in that order, and reaches the database. So the old call is broken in both type and argument order, and it points at the wrong behaviour.

The confirmation dialogs belong with ActionClickListener, which already takes (owner, mode, dialog) and is already used by the adapter with mode 2. ConfirmDialogFragment moves to it with mode 0 alongside this change, so I pass 1 here to keep the two dialogs distinct. I could write a separate listener just for this dialog, but that would split the mode dispatch the class comment depends on.

The binding type becomes ButtonBinding, and the unused version read switches to DEFAULT_VALUE, the constant the other bindings now expose. The layout id stays the same. I should still check that the generated class for it has a `button` field and a `j` root; ButtonBinding probably does, and ConfirmDialogFragment uses its own binding class. A test should confirm that clicking the alternate dialog's button reaches ActionClickListener with mode 1 and dismisses the dialog, and that the regular dialog still sends 0.